Popups and dialogs size themselves with several different screen helpers: ScreenUtils in the screen and display packages, ScreenUtils2, and a common ScreenUtils. That is confusing and may not give matching widths. All of them should use one shared device-measurement helper, so sizing stays consistent and easy to maintain.

OnlineAwardPopups gets its maximum width from ScreenUtils.getAppScreenWidth(context) in the screen package. Its siblings are inconsistent. OnlineReceiveAwardPopup and OnlineGiftPopups also use the "app" width and height variants. The password dialogs use getScreenWidth from the same class. The year-beast views use display.ScreenUtils or ScreenUtils2. HeartBeatLineFinalView uses the common ScreenUtils for width and dp2px. Having this many helpers for one job makes behaviour hard to reason about, so I am moving every call site to DeviceUtils2 from com.melnovel.common.utils.

Here that means swapping the import and calling DeviceUtils2.getScreenWidth(context). One edge case needs a check. getAppScreenWidth may have left out system decorations, unlike a plain screen width, so I should confirm what DeviceUtils2.getScreenWidth measures. If it differs, this popup could come out slightly wider in multi-window or with a navigation bar at the side.

The other call sites change the same way, and dp2px becomes dpToPx. Once nothing imports the old helpers any more, they could probably be removed. A test should check that the popup width equals the display width DeviceUtils2 reports.